The form's frame rejects calls that should be accepted. Its match1 and match4 type checks expect the form object itself as the first argument of several selectors. Real callers pass a Bundle, an arbitrary exception value, or a Component followed by a String. Those calls come back with a bad-type code, so the frame probably drops creation, exception handling and event dispatch. The checks should match the arguments these selectors actually receive, and the other form frames need the same correction.

Right now match1 requires an ONLINE instance for selectors 2 and 14 and returns -786431 otherwise. In match4, the four-argument selector just before 16 checks ONLINE, Component, then something for the third argument, then String. Selector 16 checks ONLINE, Component and String and stores the fourth argument unchecked. That layout reads as if each method took the form as a leading receiver and everything shifted one position right. The receiver is not among these arguments, though. What arrives is a Component and a String first, and an Object[] as the fourth argument of the dispatch-style selector. So a correct call fails at the first position.

I am fixing the checks themselves rather than loosening everything to "accept any". A wrong argument then still yields the right position code, -786431 through -786428, before proc and pc are set. Selector 2 checks for Bundle. Selector 14 joins the group that stores one argument of any type, including null, since its value probably goes straight to an exception handler without a cast. Selector 15 becomes Component, String, the existing third check, then Object[]. Selector 16 checks only Component and String. Its third argument is a truth flag and stays unchecked, and the fourth stays unchecked too, with apply4 still throwing WrongType for argument 4. HOME, URL, CBT_ADV, URL_ADV and the other frames need the same edit.

Tests should pin these cases. Selector 2 returns 0 for a Bundle and -786431 for anything else. Selector 14 returns 0 with pc 1 for any value, including null. Selector 15 returns 0 with pc 4 for well-typed arguments and -786428 when the fourth is not an Object[]. Selector 16 accepts a Boolean third argument.